Several callbacks in AdvertiseManager start with a string concatenation whose result is thrown away, such as `key + " ad close"`. These lines look like logging but produce nothing. They clutter the code, trigger unused-expression warnings and mislead readers into thinking events are logged. Remove them and leave ad behaviour exactly as it is.

In onAdClicked, onClose, onShowSucceed, onLoadSucceed and the unknown-type else branch of the load path, the first statement builds a string from the slot key plus a label and then discards it. Nothing receives the value, so it has no effect at runtime. It is probably a leftover from a log call whose logger was stripped out. I could restore real logging by wrapping each string in a Log call, but nothing here says which logger or tag this module uses, and the task is cleanup, not new diagnostics. So I'm deleting the statements outright.

The rest of each method stays exactly as written. onClose still reloads only the "ctt" and "ctv" slots. onShowSucceed still clears the cache. The else branch still calls loadNextAd. onLoadSucceed still sets cachedAd before onDone. onAdClicked becomes an empty override, which is fine. No tests should change behaviour. At most, existing tests around slot reload and caching should keep passing, and the compiler warnings for unused expressions should go away.